The factory names in the SAT loader's registry don't match what they produce. The one registered for "point" is called a vertex factory even though it makes SatPoint objects. Vertices are built by a separately named factory. Each record type should map to a factory whose name says what it builds, so the registry can be read correctly at a glance.

Today SatLoader's constructor maps "point" to VertexFactory, and that class's own doc comment says it supplies a SatPoint. Meanwhile "vertex" maps to VertexEntityFactory. The behaviour is correct, but the naming is inverted: anyone reading "new VertexFactory()" next to "point" would assume points become vertices. I want the names to follow the products. The plan is a PointFactory that returns a new SatPoint for "point", and a VertexFactory that returns a new Vertex for "vertex". Doing it this way leaves each record type resolving to the same entity class as before.

Reusing the name VertexFactory for a different product is risky. Anything else that instantiates it still needs a look. VertexEntityFactory is probably now redundant and should be removed or checked for other uses. I also need to confirm that Vertex is the class VertexEntityFactory produced. A test should load a small SAT input and assert that "point" records yield SatPoint and "vertex" records yield Vertex.